The activity base classes and the title bar now have different method names, so the web-view activity no longer compiles. It still overrides the old layout, view-setup and listener hooks and still calls the old way of adding a title-bar action. It needs to match the current base-class and title-bar API so that it builds. Its behaviour must not change.

This web-view activity overrides `getLayoutResId`, `initView` and `initListener` from `BaseSwipeActivity`. It adds its share button through `mTitle.addRightAction`. The base classes now declare `getLayoutId`, `initViews` and `initData`. Other activities are being moved the same way, and `setTitleText` on the title bar has become `setTitle`. So the `@Override` annotations here probably fail, and `addRightAction` likely no longer exists. I rename the three hooks and call `mTitle.addAction` with the same `WebShareAction`. Apart from that call, the method bodies stay as they are.

The bodies are not moved between the hooks. The header setup and the JS-bridge registration that sat in `initListener` now run in `initData`. If `initData` is called at the same point in the lifecycle as the old listener hook, then `webView` and `url` are already set in `initViews` before they are used. I still need to check that order in the base class. I also need to check that `addAction` still returns the `View` assigned to `shareButton`, so the `setVisibility(View.GONE)` call still works. No new test is needed. The check is that the project compiles and that the share button stays hidden until it is shown.